In the token migration job, the string returned by TokenCodec.decode is stored in a variable called `encoded`, but it holds the decoded JSON text. The name says the opposite of what the value is, which misleads anyone reading or changing the parsing code. The variable should be named for what it actually holds.

The job reads the stored token from SharedPreferences and passes it through TokenCodec.decode. It puts the result in `encoded` and then builds a JSONObject from it, reading keys in the order e, a, b, c, d. After decoding, the value is plain JSON text, so `encoded` describes it wrongly. A name like `tokenJson` says both what it is and how it is used next. This is a rename only. The decode call, the parse, and the behaviour when a field fails to parse (earlier fields keep their values, later ones stay null) all stay as they are.

The legacy migration job has the same `encoded` variable, which it feeds to gson.fromJson. It should get the same name so the two jobs read alike. Renames elsewhere in this pass, such as the register parameters, are separate and do not change this file's logic. The existing migration tests should pass unchanged. No new test is needed beyond confirming the job still parses a stored token the same way.